In the move-ordering code of NegaScoutSearcher, the local variable that holds each move being compared against the best move is called `bCompare`. The name is opaque and makes the loop hard to follow. It should be renamed so it says what it is: the move currently being checked. The behaviour should stay exactly the same. This matches the readability cleanup of unclear local names going on in the move generators and the board view.

The method walks `moves` from `startIndex`. It looks for an entry whose `src` and `dst` equal `bestMove`'s, then checks the capture path. A match happens when both `fields` lists are null or empty, or when both are non-null, the same size and equal byte for byte. A mismatch there jumps to the `nextCandidate` label. On a match the move is removed and reinserted at `startIndex`, and the method returns. The variable `bCompare` holds each move being tried, but its name hints at some "b" comparison value and hides its role.

I'll rename it `candidate`. It pairs naturally with the existing `nextCandidate` label and says what the variable is. The rename has to cover every use: the declaration, the `get(i)`, the `src`/`dst` checks, both `fields` checks, the inner loop, and both `moves.add(startIndex, ...)` calls. The variable is local to the method, so nothing outside it needs to change. The logic stays as it is, including the early return when `bestMove` is null or `count <= startIndex + 1`. No new test is needed. Existing move-ordering or search tests should still pass, and a compile is the main check that no reference was missed.